On the markets screen, the rows of the indices strip (NIFTY 50, SENSEX, NIFTY BANK and so on) fill in once but do not redraw their last traded price as the feed ticks. The watchlist grid and child depth rows probably suffer the same way. Bound rows should follow the live data so users see current prices.

The heat-map grid binding keeps its bound group in a protected field named plainly `item`. `setItem` registers the observable, stores it there and sets the dirty flag. `executeBindings` then hands that field to `WatchlistRowText.bind`. The sibling bindings do the same with `groupData` and `data`. Other members in these classes, such as `mDirtyFlags`, follow the usual data-binding style of `m`-prefixed members. My probable reading is that other code touching the bound value, such as subclasses or whatever reacts to feed changes, expects the `m`-prefixed name. If so, the value read at rebind time is not the one that gets refreshed, and the rows stay frozen after their first draw. I still need to confirm this in those callers.

I would rather rename the backing fields to `mItem`, `mGroupData` and `mData` than teach every caller the odd unprefixed names. The public `setItem`/`getItem`, `setGroupData` and `setData` accessors keep their names, so layouts and adapters calling them are unaffected. Registration slot 0 and the dirty-flag handling stay exactly as they are. Only the stored field and what `executeBindings` reads change. The rename has to be applied in all three bindings together so the grid, heat-map and depth rows stay consistent. A test should drive the market screen and assert that the NIFTY BANK row's `txtLTP` text actually changes across ticks, not just that it is non-empty.